Several fragments read the base class's internal fields, such as the arguments bundle and root view, directly. Some also import a config keys class from a shared Android library package. They should use the public fragment accessors and the app's own config package, so the code no longer leans on framework internals or odd package paths.

In TaxonomyNodeSelectionFragment.onCreate, "category_depth" and "is_optional_category_selection" are read straight from mArguments, which is the base fragment's internal field. ConfigKeys is imported from app.shared.android.lib.config. Reading the field ties the class to how the support Fragment stores its state. getArguments() is the supported way to get the same bundle, so I switch both reads to it. I also point the import at app.config.ConfigKeys. I still need to confirm ConfigKeys lives in that package and that the keys it uses keep the same names there.

The same field access shows up across the onboarding, inventory and attributes fragments, including mView and the y.a.g wrap/unwrap helpers. I change those together so the project compiles as one piece. getArguments() can return null where mArguments would too, so nothing new breaks. A test should start this fragment with both arguments set and check that categoryDepth and optionalSelection get those values.